The play screen misbehaves when the game starts. If the user sends it to the background while the first word is still loading, saving its state crashes because there is no current word yet. The end-of-call listener is registered before the media service is bound, so it receives no service. The loaded words can also reach the screen before the service exists, even though showing them starts the service's countdown. Backgrounding during loading should save cleanly, and without a word database the game should still close with the empty-word message.

Right now onCreate calls startMediaService and then immediately creates an EndCallListener with MPService. Binding completes asynchronously, so MPService is still null at that point and the listener is handed nothing. The loading thread has the same race. It calls startMediaService and loadWord, then posts to the UI thread, and loadMode starts the service's countdown. That can run before onServiceConnected. Separately, onSaveInstanceState reads thisWord.getWord().length() to store the skip penalty, and thisWord is null until the first word is loaded, so backgrounding during loading throws.

I'm moving the listener registration into onServiceConnected, right after setSoundManager. That is the first place a real service exists. For the loading thread, I'll have it wait after loadWord until MPService is non-null, sleeping briefly between checks, before posting to the UI. It is already off the main thread, so polling there doesn't block onServiceConnected, which must run on the main thread. The field becomes volatile so the loading thread actually sees the assignment made there. Moving the whole display step into onServiceConnected would also work, but it would tangle loading with binding. This way the load still overlaps the bind. In onSaveInstanceState I'll only store KEY_CURWORD when thisWord is set. The restore side probably reads that key with a default, but it still needs a look.

The test should build the activity with a game mode, level and category, then run it through create, start, resume, pause and stop while it is loading. Then it calls saveInstanceState without crashing. With no word.db, it should assert that the activity finishes and that the latest toast is the empty_word string.